When two communities merge and the surviving one has no edges yet, the container can end up holding an empty cached best-community entry for it whenever the absorbed community had no cached list. The cache should record "nothing cached" in that case, not a bogus entry.

In the merge path of MurataListEdgeContainer, when edges has no key for newCommunity, the code moves the old community's edge map and size under the new index. It then calls bestCommunities.put(newCommunity, bestCommunities.get(oldCommunity)) without checking anything. If oldCommunity never had a cached list, get returns null. Assuming bestCommunities is a standard map that accepts null values, this stores a null mapping, so containsKey(newCommunity) would later report a cached list that isn't there. Code that checks for a cache before using it would probably then fail on null instead of rebuilding.

The fix is to move the cached entry only when one exists. I keep the unconditional remove of oldCommunity, which does no harm if there is no key. I prefer this guard over removing newCommunity's entry or rebuilding the list here, because the strengths don't change, so moving the list stays valid and costs nothing. A test should merge a community that has no cached list into an index that has no edges, then check that bestCommunities has no key for the new index.